When the day, hour or minute wheel in TimerPicker is scrolled to a value earlier than the allowed start, the wheel snaps back to the start value, but the picked time does not follow it. Day and hour keep whatever they held before, and minute even takes the rejected earlier value. The returned time should always match what the wheels show, so users never get a time before the start or one they didn't see.

In each `onSelect` listener on `day_pv`, `hour_pv` and `minute_pv`, a value below the start is handled by calling `setSelectedByStr` with the start value, which moves only the wheel. For day and hour, that branch never writes to `selectCalendar`, so the calendar keeps its previous day or hour, which may differ from what is on screen. Minute is worse. Its snap-back block has no else, so the unconditional `selectCalendar.set(Calendar.MINUTE, ...)` after it runs anyway and stores the rejected minute. The shown time and `selectCalendar` then disagree, and the result can fall before the start time.

I could hope that `setSelectedByStr` calls the select listener again and corrects the calendar that way. That probably doesn't happen, and I'd rather not depend on it, so each snap-back branch writes the start value into `selectCalendar` itself. For day I use `startDay`, and for minute `startCalendar.get(Calendar.MINUTE)`. For hour I use `startHour`, which probably matches the `startCalendar` hour the condition checks, but that needs a look. For minute, the existing set moves into an else. A test should scroll each wheel below its start and check that the resulting time equals the start value. Another test should confirm that a valid value still lands unchanged.